The video picker activity compiles and works, but it is full of leftovers that the Kotlin compiler and lint complain about. There are redundant casts after `is` checks, needless `!!` on a `lateinit` property, and an uppercase loop variable. There are also a snake_case local, a misspelled field name, parameter names that don't match the overridden `AsyncTask` signature, and a numbered progress-dialog field with no sibling. I want this file cleaned up so it reads as idiomatic Kotlin and builds without those warnings. Behaviour on screen must not change at all.

Right now the activity holds two `AsyncTask` inner classes, `GetVideosListAlbumsAsync` and `GetVideosListAsync`. Each declares `lateinit var ringProgressDialog1: ProgressDialog`, builds it in `onPreExecute`, and dismisses it in `onPostExecute`. Every setter call on it in `onPreExecute` goes through `!!`. On a non-null `lateinit` property that operator does nothing except draw a compiler warning. The "1" suffix suggests a second dialog exists, but each class has only one. So I'll rename the property to `ringProgressDialog` and drop the `!!` calls. The `dismiss()` call in `onPostExecute` already skips `!!` and only needs the new name. If the property is read before `onPreExecute` assigns it, `lateinit` still throws, and renaming doesn't change that.

The adapters carry the same kind of noise. Three `onBindViewHolder` bodies check `viewHolder is VideoPickHolder` or `viewHolder is DirectoryHolder` and then cast explicitly anyway. Kotlin smart-casts inside the `if`. Some of these bodies already lean on that: the next line in each video bind calls `viewHolder.binding.executePendingBindings()` with no cast. I'll remove the casts so each block reads the same throughout. `viewHolder` is a plain function parameter, so the smart cast is stable.

Several things are naming only. `setViewInteract` uses `I` as its loop variable, which reads like a type or constant, so it becomes `i`. In the click listener, `file_path` is snake_case and becomes `filePath`. It feeds four `Uri.parse` calls and the `File(...).exists()` check, and every use must be renamed together. The same goes for the misspelled `inflter` field in `CustomAdapter`, which `getView` and `getDropDownView` both read. I'll rename it to `inflater`.

For `doInBackground`, I'll rename the parameter from `p0` to `params` so it matches the name lint expects from the overridden method. Both tasks ignore the argument and just call `getImagesData(this@VideoPickActivity)`, so nothing depends on the name. A plain `_` is another option, but a name that matches the supertype is the more common convention and keeps the override signature readable.

I'm deliberately not touching behaviour in this pass. Both tasks still append an extra `VideoDir("All", 0)` in `onPreExecute` on every run, which a nearby comment already notes. `AsyncTask` and `ProgressDialog` are deprecated, but moving off them would be a real change in threading and UI, and it doesn't belong in a cleanup. The `v.getChildCount()` call could become property syntax, but I'll leave it as it is to keep the edit narrow. The `inflater` and `ringProgressDialog` names are public members of inner classes, so I should probably search the project for outside references to `inflter` or `ringProgressDialog1`. I expect none, since both are used only inside this file.

There's no new logic to test, and the point is that nothing observable changes. The real checks are that the module compiles with fewer warnings and that existing flows behave as before. Opening the picker should still show the progress dialog and dismiss it. The album list and video grid should still populate. Tapping a video should still reject a missing file and route to compress, split, speed, or MP3 according to `requestCode`. If there's an instrumentation test for the picker, it should cover that routing and the dialog dismissal, which are the paths that touch renamed identifiers.